Push notifications break when both payload forms arrive in one app run. Messages in the "data." form and messages in the un-prefixed form (which form is used follows PUSH_ENABLE_HCI) read their sid, type, message and nosound entries through keys shared by every message class. Once SimplePushMessage has been initialized, "data." messages look up the wrong keys and lose their text, sound behaviour and sync trigger. Each message should always read its own form's keys.

Today AbstractPushMessage keeps sidKey, typeKey, messageKey and noSoundKey as public static fields. DataPushMessage and SimplePushMessage each assign them in a static initializer, so whichever class is initialized last sets the keys for both. The base constructor reads typeKey, and in PushMessageHandler the handler reads AbstractPushMessage.messageKey to decide between lights only and sound, vibration and lights under FORCE_CLOUD_LOGIN, and reads AbstractPushMessage.sidKey to decide whether to do a full channel sync. After a simple message has come in, a data message gets looked up with "sid", "message" and so on. The text getters in the subclasses probably go through the same keys, so the notification text is probably wrong too.

I'm making the keys final instance fields and passing them to the base constructor, so each object carries its own form's names. I'm not choosing keys in the handler by class, because that would split the same knowledge across two places. The handler then reads message.messageKey and message.sidKey. Anything else that uses the static names, including getText and any noSoundKey readers, still needs a look. A test should send a data message, then a simple one, then a data one again, switching PUSH_ENABLE_HCI between them. It should assert that the notifications show all three texts.